The gallery code is hard to read because many names say nothing about what they hold. Callback parameters are single letters like i, v and px. A ContentResolver is called c. A dialog listener is called listenerId. The ImageCache field is called settings. The application accessor is just a(). A Resources object is called assets. Anyone maintaining the photo viewer, the wallpaper and share paths, or the permission helpers has to work out each name's meaning by hand. I want these identifiers to describe their contents, with no change in behaviour.

Today the photo viewer activity works, but its names mislead. The field that holds ImageCache.getInstance(this) is called settings, yet it is the image cache and gets passed into PhotoViewerFragment.newInstance for every page. The ViewPager callbacks take i, v and px. In the share path the ContentResolver is c, and it is used for both the query and the insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The permission dialog's OnClickListener is called listenerId, as if it were an int, even though it is the listener object itself. The broadcast receiver's onReceive takes an Intent named i. None of this is a bug. It is only friction, and a reader can easily mistake settings for a preferences object.

My plan is a pure rename. For the pager callbacks I am using the names the ViewPager listener interface uses: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. Matching the framework's vocabulary is better than making up my own. I rename settings to imageCache because that is what the field holds, c to resolver, and listenerId to dialogClickListener. Nothing here is public API except the application accessor, so most of this stays local to the file.

Comments have to move with the names, or they end up referring to identifiers that no longer exist. The comment in updatePhotoFragment explains that onPageScrolled passes i + 1 even on the final page; that should now say position + 1. The javadoc and the inline comment on onPageScrolled talk about page i and i + 1, so they need rewording as well. The comment that mentions the "CaptionState" key stays as it is, because that string is a saved-state key and changing it would break restoring older state.

Beyond this file, MivorioApplication.a() becomes getInstance(), and its class comment is updated to match. Every caller has to follow: FileAssetProvider.buildErrorMessage, PermissionHelper.hasPermission and PlatformCheck.isWallpaperUnsupported all call a() today. In the grid activity, the two wallpaper paths hold getResources() in a variable called assets and then call assets.getAssets(), which reads badly; resources fits better. Its onBindViewHolder also takes view and i, which become viewHolder and position. I still need to search the whole project for any remaining a() callers, including ones in files I have not opened yet, since any I miss will fail to compile.

There are some edge cases to watch. The static getInstance() on MivorioApplication shares its name with ImageCache.getInstance(this) and WallpaperManager.getInstance. These are different classes, so there is no conflict, but I have to check each call is qualified correctly. The renamed callback parameters are never assigned to, and they shadow no fields, so their meaning cannot change. The imageCache field is assigned in onCreate after setupActivity and read in the adapter's getItem. That order must stay exactly as it is, or pages could get a null cache.

Because behaviour should not change at all, the test is mainly that the project compiles and the existing checks still pass. Beyond that, paging should still update captions on the current and next page, and sharing should still find or insert the MediaStore row. Setting a wallpaper should still show the toast exactly once, and the permission dialog should still act only on BUTTON_POSITIVE. A quick check that FileAssetProvider's error message and PermissionHelper still resolve the application instance would confirm the accessor rename reached every caller.